In ResourceLoader, the two request-sending loops cast the result of loadQueue.peekFirst() to ResourceRequest. The cast is noise: the queue should hand back ResourceRequest on its own. The element type should live in the queue's declaration, so reads stay simple and mismatches surface at compile time.

Right now both loops that put requests on the stream take the head of ResourceLoader.loadQueue with peekFirst() and cast it to ResourceRequest. They run while 1876507379 * readyCount is under 200 and -796228285 * lowPriorityCount is positive. The cast is there because the queue probably hands back a plain or raw element type. The fix belongs in the queue's type, not at each call site. So I give loadQueue's declaration, and the queue class it uses, a type parameter. Then peekFirst() returns ResourceRequest and both casts can go.

The queue class lives elsewhere and still needs a look. Other users of it may have casts that become redundant, or raw uses that now warn. Runtime behaviour should not change: the same object is fetched and the same buffer is written. Compiling cleanly with no new warnings is the main check. A test could confirm that the loops still pick up the head request.